The post-roll transition plugin is supposed to show its overlay when its break enters the transition state and hide it once the ad starts. It reads the transition params from the ad break event under a name the event does not provide today. So the overlay cannot work. The event needs to expose the params under that name as well.

AdBreakEvent already exposes each value under several names so that different consumers can read whichever one they expect. The new state has eight names and the old state has five. The transition params, though, exist only as transitionParams. The post-roll transition plugin probably reads them as info. I need to confirm that in the plugin, since without it the plugin cannot see the break id and decide whether to show. I could rename the read in the plugin instead. But the class's convention is plainly to alias fields, so I'll add a final info field pointing at the same object.

Because info is the same reference, not a copy, later changes to the params, such as setting id, are visible through both names. The class comment should list the new name. A Robolectric test should pin the behaviour down in three steps. A transition without an id leaves the container GONE. With id set, it becomes VISIBLE with the "Up next from " title. Entering AD_BREAK hides it again.